The main screen's tests don't cover two things users rely on. On a typical phone screen, the vote tab should show at least two votes at once after their pictures load, not one vote filling the whole screen. The quiz icon in the home tab's title area should be visible with a real size, and tapping it should open the quiz list with entries in it. Both behaviours should be covered by tests against the test server's seed data, so a layout or navigation regression is caught instead of reaching users.

The existing vote tab test, voteTabListsTheServersVotes, only checks that some group title from the seed's voteGroups appears somewhere on the page. That would still pass if a single oversized vote row took up the entire phone screen. I want a test pinned to a phone-sized configuration, so I use the w360dp-h640dp qualifier. It collects every vote title across all groups in the seed, selects the VOTE tab, and inspects the RecyclerView with id rv inside the fragment whose class matches MainTab.VOTE.fragmentClass.

The main catch is timing. A row's height probably depends on its main image, and before the picture arrives a row may be short enough that two rows trivially fit. So the condition first requires that every laid-out row carrying ivVoteMainImage has a non-null drawable. Only then does it count rows whose top is above the list's height and whose tvVoteTitle is one of the seed's vote titles, requiring at least two. Rows without that image view, such as group headers, are filtered out so they don't count as votes or block the drawable check. Image loading can be slow, so I give idleUntil a 20_000 timeout rather than relying on the default.

For the quiz icon, I wait until the home tab's web content has a URL via webUrl, which signals the home page has settled. Then I assert that iv_home_quiz_a is shown with non-zero width and height, since an icon that is present but collapsed is the failure I care about. After clicking it, I use follow(main) to reach whatever FragmentActivity ends up hosting a ShopTabQuizFragment, and require its recyclerContent list to have children. That proves the tap actually leads to a populated quiz list, not just an empty screen. This needs imports for ImageView, FragmentActivity, RecyclerView, follow and ShopTabQuizFragment; no production code should need to change.